The bandwidth binder is out of step with the rest of the app. It reports traffic keyed by the proxy's uid, but listeners expect one entry per connection profile, keyed by profile id, with the total under 0. It still reads and compares the service state through the old state enum, while the service and the main screen now use the shared connection state. Its coroutine scope and cancellation go through unclear helpers from an unrelated ads package. Traffic and state should reach the main screen correctly, polling should stop cleanly on close, and the binder should be testable.

Today getState returns the ordinal of service?.b, falling back to ServiceState.Idle once the binder is closed and service is null. The scope is Dispatchers.Main.immediate plus whatever rg0.a() returns, and close() kills the callback list, calls kq0.a(this) and nulls the service. Exceptions other than RemoteException during a broadcast go to va.a_2.a.k(e). Every per-proxy report, both the snapshot for a new listener and the periodic rates, is keyed by proxy!!.proxy!!.uid.

There are two causes. First, the state the service holds in b is now the shared ConnectionState, which StateChangedCoroutine and StopAndNotifyCoroutine already take. So the Idle fallback and the Connected checks that gate the snapshot and the periodic broadcast have to use that type too. Second, BandwidthCallback.onTraffic takes a profileId, and the UI matches entries to profiles. Keying by uid gives ids that mean nothing to the listener. The key should be proxy.profile.id, with the summary still sent under 0L.

For the scope, I don't want to keep rg0.a() and kq0.a(this). Their names are unclear, they sit in an internal ads package, and I can't vouch for what they do. What the binder needs is plain: a SupervisorJob joined to Dispatchers.Main.immediate, so that one failing launch doesn't cancel the others, and close() calling cancel() on the scope. That stops the polling loop and any pending snapshot launches. The comment that all map and job changes run on the main thread still holds, so no locking is needed. For logging I'll use Logger.printLog(e) instead of the unclear va call.

On ordering, close() still kills the callbacks first, then cancels, then nulls service, so getState reports Idle afterward. The snapshot for a new listener returns early unless service?.b is Connected. The periodic loop broadcasts only when some proxy's stats changed, the service is Connected and bandwidthIntervals is non-empty. RemoteException during a broadcast stays ignored. The loop reads bw.service?.d and bw.service?.e through listOfNotNull, so a missing secondary proxy is simply skipped.

Other pieces have to line up. a_2.b must be typed as ConnectionState, ProxyInstance must expose a non-null profile with an id, and logging.Logger must provide printLog. The main activity's state property, which StopAndNotifyCoroutine now sets to ConnectionState.Stopping, replaces serviceState. Any remaining users of the old ServiceState or BandwidthState enums need a look.

A Robolectric test should build an a_2 with one ProxyInstance whose profile id is 7, set it to Connected, fake uid traffic through a shadow, and register a listener. On startListeningForBandwidth the listener should at once get "7:0/0/0" and "0:0/0/0". Raising tx by 2000 and idling one interval should give a 2000 rate for both 7 and 0. Two more idle seconds should give exactly one pair of zero-rate reports, with the total kept at 2000. A second test should cover the listener side: after the last listener unregisters, nothing arrives even as traffic grows. A new listener restarts polling, with the rate averaged over the time since rates were last taken. After close(), getState equals ConnectionState.Idle.ordinal. A test of the main activity against the real service would confirm that the connected and stopped states reach the screen.